In CustomerDetailActivity, the `_regDetail` callback takes a `RespRegDetail` but calls its parameter `respFansDetail`. That name looks copied from a fans-detail screen. It tells anyone reading the header-filling code that the data comes from a fans endpoint, when it is actually the registration detail. Other screens have the same kind of leftover names, such as `customers` for a performance response and `updelegate` for level data.

The wanted outcome is a parameter name that matches the type it holds. Readers should be able to trust the names when they trace where a field such as phone or head picture comes from. Behaviour must stay exactly as it is.

Right now `_regDetail` receives a `RespRegDetail` under the name `respFansDetail` and uses it throughout. It loads the head picture through Glide with an error avatar and a circle crop. It loads the role picture as given. It sets the name from nick name, name and remark name through `ZkldNameUtil.getName`. It sets, when present, the role name and the phone number. The call button gets a click listener only when a phone exists. It fills the location when a province is set and shows the age as text. The method does all of this only when `getData()` is not null.

The only problem is the name. It says "fans" while the type and method say "reg". The class also implements a contract whose other callbacks probably deal with different responses, so a mismatched name here is misleading. It is the same kind of slip I am fixing elsewhere in this pass: `customers` holding a `RespPerformance`, `updelegate` holding level-change, down-info and change-info responses, and a `pattern` argument that is really epoch milliseconds.

I could introduce a local variable for `getData()` to cut down the repeated calls. That would change the shape of the method, though, and mix a refactor into what should be a pure rename. I am keeping this to a straight rename to `respRegDetail`, so the change is trivially reviewable. Every use gets the new name, including the one inside the anonymous `OnClickListener`, which captures the parameter. Java 8 accepts that because the parameter is effectively final. The rename does not change that, since nothing reassigns it.

There are no edge cases that change. The null check on `getData()` stays. So do the `TextUtils.isEmpty` guards, the `+ ""` that keeps `setText` from treating the age as a resource id, and the null first argument to `getLocationName`. Renaming a parameter does not affect the override signature seen by the contract interface. Callers pass arguments by position, so nothing outside the method needs to change. I still want to search the file for any leftover `respFansDetail`, such as one in a comment or a second method, so no stale reference remains and the build does not break.

A test for this only needs to show that nothing changed. Feed `_regDetail` a response with null data and check that the views keep their defaults. Then feed a full response and check the name text, the "手机号：" prefix, the location text and the age string, and that `iv_phone` gets a listener only when a phone is present. A compile check on the module covers the rest.